When loading blocked users fails with a network error, the retry dialog should get a working retry handler that calls back into the view model. Today that path expects a different error component than network errors probably now carry. The result is a cast failure instead of a retry prompt.

On Resource.NetworkError, BlockedUsersCollector casts value.response.uiComponentType to ErrorState.ErrorMessage2. It sets BlockUserViewModelListener(viewModel) as the listener and then calls viewModel.postResult. If network errors now carry a UIComponentType.RetryApiDialog, which I infer from the same move across the other collectors, this cast throws ClassCastException. The listener is then never attached. I'll cast to UIComponentType.RetryApiDialog instead and add the com.miravio.data.base.UIComponentType import. The listener assignment and postResult call stay as they are.

I'm not switching to a safe cast with a fallback. The listener is still required, and the same hard cast is being updated in the other network-error handlers, including TagFriendsLoader, PostUpdater, ReactionViewModel and the report-abuse coroutines. Those should stay consistent. Any other remaining uses of ErrorState.ErrorMessage2 for network errors still need a look.

A test should emit a NetworkError whose response carries a RetryApiDialog. It should check that no exception is thrown, that the component's listener is a BlockUserViewModelListener, and that the view model receives the response.